The order details screen can no longer be opened. Its route, "OrderDetailsScreen?orderId={orderId}", is commented out in the app navigation graph, so navigating to it from the order list or from elsewhere fails. I want the screen reachable again with its orderId argument, so users can view an order's details, receipt and status.

In AppNavGraph almost every destination sits behind the "//KO" comment marker. The order details composable is one of them, along with its two imports, destinations.orderIdArgument and orders.orderDetailsContent. Since that route is never registered, a navigate call to "OrderDetailsScreen?orderId=..." has no destination to match. The view model behind the screen also had to compile again: it was changed to the kotlinx and androidx launch and viewModelScope imports, the receipt args now use type instead of orderType, and it gained load and retry functions that show the error state, the no-connection one when the failure is an IOException. With that in place, the screen can be turned back on by itself.

I am uncommenting only this one composable and its two imports, keeping the route string and argument exactly as they were. I am not re-enabling the neighbouring entries, such as CancelOrderConfirmationDialog and the order history filter bottom sheet, because they probably still depend on code that does not build. That means actions from the details screen that lead to those destinations may still find nothing registered, and this needs a look. A test should check that navigating to the route with an orderId opens orderDetailsContent and that the argument reaches the SavedStateHandle the view model reads. Ideally it also covers the failure path, including the IOException case.